The holder that lazily creates the application component (kind 0) or a fragment component (kind 1) is tied to types that have nothing to do with Hilt. It implements a cart listener interface, takes a custom fragment class and context source, and builds an `ApplicationComponent` from arbitrary helper objects. It also builds the application component differently from the component factory, which creates an `AppComponent`. Because of this, the holder cannot act as a Hilt component manager for real AndroidX fragments. I want it to behave as a proper Hilt generated component manager, build the same `AppComponent` the factory builds, and keep its attachment checks and messages.

Right now `FragmentComponentHolder` implements `CartItemListener` and stores its result in a volatile `ComponentBase`. For kind 1 it reads `fragment.fragmentManager.host` from a custom `fragments.Fragment`. It checks that the host is a `CartItemListener` through `ViewFinder.checkArgument`, then pulls a `ServiceLocator` out of the host with a call to `android.support.v4.media.session.b_2.i`, which is unclear, and wraps that in an `ActivityCImpl`. For kind 0 it builds an `ApplicationComponent` from a `ModuleHolder`, a `SettingsTask(10)`, a `StateProvider(7)`, a `ServiceProvider(7)` and a `ProviderFactory(1)`. None of these are what Hilt expects. The component factory elsewhere builds an `AppComponent` from a context module, an `ApplicationContextModule`, a `RetrofitModule`, an `AppSessionModule` and a `RepositoryModule`, so the two paths do not agree on what the application component is.

The fix is to make the holder a real `GeneratedComponentManager`. The field becomes `Object` because Hilt hands components back untyped. I add `generatedComponent()` as the override and keep `getComponent()` as a thin delegate, so existing callers keep working. `unwrapContext` takes a plain `Context`. Its loop stops at an `Activity` or a non-wrapper context, and a null input still comes back null.

For the fragment path I use `androidx.fragment.app.Fragment` and `getHost()` directly, instead of walking a nullable manager by hand. A detached fragment still throws `NullPointerException` with the same "must be attached" message. The host check moves to Hilt's `Preconditions.checkState`, testing for `GeneratedComponentManager`, and keeps the "Found: %s" message with the host class. That makes the failure an illegal-state error rather than an argument error, which fits better: the problem is the fragment's situation, not a bad parameter. The component itself comes from `EntryPoints.get(host, FragmentComponentManager.FragmentComponentBuilderEntryPoint.class)`, then `fragmentComponentBuilder().fragment(fragment).build()`. I prefer this over casting the host to some activity component class. The entry point is the supported way to reach the builder, and it does not hard-code which concrete activity component sits behind the host.

For kind 0 I build an `AppComponent` with exactly the module set the factory uses, wrapping the application in an `ApplicationContextModule`. That needs a stateless `ContextModule` in `app.injection2` to replace `SettingsTask` as the first constructor argument. `AppComponent`'s field and constructor take that type, `SwitchingProvider2` reads `contextModule` as the new type, and the factory builds it the same way. The double-checked locking on `lock`, with the volatile field, stays as it is.

Other things need a look. `ApplicationHolder` must expose an `Application`, and the cast to `StarKalyan` must hold for every application the holder sees. Anything that casts the result of `getComponent()` to `ComponentBase` or `ActivityCImpl` would break. The old `SettingsTask` imports should go wherever they were only used for this.

Tests should check four things. For kind 0, repeated calls return the same `AppComponent` instance, including under concurrent first access. For kind 1, a fragment with no host throws `NullPointerException` with the attachment message. A host that is not a `GeneratedComponentManager` gets the state error naming its class. A fragment attached to an entry-point activity receives a component from that activity's fragment component builder.